The response-picture ImageView is held in a static field that outlives the fragment's view. After the user leaves this screen, a later call to the static `setBackImgUrl` can still touch the old, torn-down view, or crash if nothing is bound. The field should stop pointing at a destroyed view, and setting the picture then should be a harmless no-op.

Right now `backImgUrl` and `ivRespPic` are static so that the static `setBackImgUrl` can reach them. `ivRespPic` is assigned in `initView` and is never cleared. Once the fragment's view is destroyed, the static still holds that old ImageView, which probably keeps the whole view hierarchy alive. The method that decodes `filePath` and calls `ivRespPic.setBackground(...)` would then draw onto a detached view. If the field were ever unset, the same call would throw a null pointer exception.

I'll override `onDestroyView` to clear `ivRespPic`. I'll only do it when the field still refers to the ImageView in this fragment's own `view`, because another instance may have rebound the static since, and I shouldn't wipe its reference. I'm not making the fields non-static, since the static setter depends on them. The `setBackground` call gets a null check so it skips quietly when no view is bound. I'll also update the field comment to say this. A test should destroy the view, then call the setter, and confirm nothing crashes and the field is null. A second instance's binding should survive the first one being destroyed.